When a fueling session is restored from an ISA state sync, the pump number and the transaction id come back swapped. The state-sync handler also does not reliably keep the received sync message as its stored state. A resumed digital fueling should carry the correct pump and transaction, and shellState should reflect the latest sync.

`getFuelingState` builds `DigitalFuelingRestoredState` with positional arguments. The constructor order is provider, transaction id, pump number, station id, fuel type, but the code passes `pumpId` second and `mppTransactionId` third. Both are probably strings, so the compiler accepts it, and the restored state ends up with the pump in the transaction slot and the other way round. Any stop or finalize call that relies on the transaction id would then use the wrong value. The fix is to put `mppTransactionId` before `pumpId`. Named arguments, as `StartFuelingBlock` uses, would guard against this better, and I may switch to them.

In `onCreate`, the `dispatch.subscribe` callback appears to receive the message as its parameter, not as its receiver. In that case `this` points at the enclosing class rather than the `ISA_STATE_SYNC`, so `_syncState.update { sync }` would not store the message. Binding `sync` to `it` fixes that. A test should feed in a sync whose `pumpId` and `mppTransactionId` differ and check that each lands in the right field. It should also check that a dispatched sync shows up in the sync state.